When a tenant starts a chat from a house detail page, the first-chat card's owner-facing title repeats the building/community name where the street or area should be. The landlord should see rent type, street area, then community. A test should guard this.

In HouseDetailActivity, the owner show name on the first-chat attachment is built from the rent type ("合租" when the trimmed rent type is "2", else "整租"), then getBuildArea().getName() twice, so the area slot duplicates the community name. The tenant-side rent show name in the test already reads "整租·南京东路街道·阳光小区·2室1厅1卫", which suggests the area segment should come from getAppAreaDo().getAreaName(). I'll use that for the first segment and keep the second getBuildArea().getName() as the community. I don't restructure the builder, since only one value is wrong.

For the test, HouseDetailActivityTest already sends the card and reads it back from NimStore history. I'll add an assertion that getOwnerShowName() starts with "整租·南京东路街道·阳光小区·". A prefix check pins the ordering and the area fix without tying the test to the rest of the owner string. That tail is built later in the builder and isn't what this fix touches.